The dp-to-pixel helpers in DisplayAssetUtil return the wrong sizes because they treat the input as points, not density-independent pixels. The float variant also adds a half-pixel to its result. Both should convert true dp so layouts scale correctly across screen densities.

Right now dpToPixels and dpToPixelsF both call TypedValue.applyDimension with COMPLEX_UNIT_PT. That interprets the value as typographic points, which scale with xdpi rather than with the logical density factor. Every size passed in as dp therefore comes out inflated and inconsistent with the rest of Android's dp-based measurements. The fix is to use COMPLEX_UNIT_DIP in both functions, and to correct the comments that describe point units.

The integer version keeps its +0.5f before toInt, because that rounds non-negative results to the nearest pixel, as its comment says. Negative inputs would not round symmetrically, but the behaviour there is the same as before. In the float version the +0.5f is pointless, since nothing truncates the result, so it only biases the value by half a pixel. I drop it and return the unrounded value. Callers of dpToPixelsF that may have compensated for the offset probably need a look. A test should pin down that, for a known density, N dp gives round(N × density) from dpToPixels and exactly N × density from dpToPixelsF.